When I pick a picture from the gallery on the report form and the media provider gives back no row or no file path for it, the app crashes instead of carrying on. A pick that cannot be resolved to a file should be treated like a cancelled one: the form stays without an image and I can try again. Separately, when the category list cannot load because the network fails, nothing tells me why, and I would like a short message saying there is no internet connection.

Right now the gallery branch in ReportSubmitActivity force-unwraps the result of loadInBackground(). It calls moveToFirst() without checking what it returns, then reads the DATA column as the image path. If the cursor is null, that unwrap throws. If the cursor is empty, getString reads from a position with no row. If DATA is null for that content URI, imagePath ends up null and File(imagePath) fails. I want one way out for all three cases. I'll take the cursor as nullable and read the path inside `use`, which closes the cursor even on an early exit, and only when moveToFirst() succeeds. If the path comes back null, I call resetImage() and return, just as the cancelled-pick path already does. I'm not adding a separate error dialog, because the user can simply pick again. In the same file, the other cursor query only closed its cursor when it found the image, so I'll also close it on the branch that inserts a new media row.

The test should open the form, choose the gallery option in the photo dialog, and return RESULT_OK with a content URI the test setup can't resolve to a file path. It should then check that llImageContainer is GONE. The category request's onFailure currently only logs, so I'll also show a short toast there using the existing no_internet string.